The parameters of BundleHelper.compareVersions are named str1 and str2. The names say nothing about what they hold or which one is which. Give them names that show they are the two version strings being compared, so callers and maintainers can read the method without tracing its body. Its behaviour must not change.

compareVersions returns 0 when both strings are empty or equal. It returns -1 when only the first is empty and 1 when only the second is empty. Otherwise it splits each string on dots and compares the parts up to the shorter length. The parameters str1 and str2 are generic. They hide the fact that they are version strings, and that the sign of the result depends on their order. Renaming them to version1 and version2 fixes both problems and keeps the v1Arr and v2Arr locals consistent with the inputs. I could rename the locals as well, but they already read well.

This is a rename only. Every reference inside the method changes together, and the empty checks, the equality shortcut, the split pattern and the return values stay as they are. Callers pass the arguments by position, so the signature stays compatible. The existing tests, or a small one for empty inputs, equal inputs and a longer-versus-shorter version, should pass unchanged.